The `bind` method on the submission row holder takes two parameters named `ht` and `rh`, which say nothing about their purpose, so readers and callers have to dig through the body to learn what they mean. Give them descriptive names, with no change in behaviour.

`bind` rebinds every view of a reused holder for a given `Submission`. Besides the item itself it takes a `Submission ht` and a `SubmissionViewHolder rh`, and those names give no hint of their role. From their types and their place next to the item, they probably carry the currently selected submission and the holder showing it. I want that reading to be clear in the signature, so I'm renaming them to `selectedSubmission` and `selectedHolder`. I could add a doc comment instead, but the existing Javadoc already explains `rowActionListener` and position, and good names cost nothing and stay accurate better than prose does.

This is a rename of parameters only. Types, order and the `final` modifier on the holder parameter all stay the same, so callers need no changes. Every use of `ht` and `rh` inside the body still has to be updated, and I need to check the body for locals or fields with the new names so nothing is shadowed. No new test is needed. The existing binding behaviour should simply compile and run as before.